The customer route list row decides its status text and whether to show the evaluate area by comparing the order state against bare numbers 1, 2 and 3. Readers cannot tell which state each number means, and the check can drift from the order model's own state definitions. The row should use the model's named states, with unchanged behaviour.

In CustomerRouteViewHolder the binding first hides mLayoutEvaluate so a recycled row starts clean. It then treats state 3 as canceled, state 2 as not yet evaluated (and shows the evaluate area), state 1 as done, and clears the text for anything else. The logic is right, but the literals say nothing about what they mean. OrderInfo already appears to carry STATE_CANCEL, STATE_NOT_EVALUATE and STATE_DONE, so I will compare against those instead of inventing local constants or an enum here. That keeps one source of truth in the model. I still need to confirm those constants really hold 3, 2 and 1. If they do not, this is a behaviour change rather than a cleanup.

The reset of the evaluate area and the empty-text fallback stay as they are. The comment about "1, 2 or 3" still reads correctly, though it could later name the states too. A test should bind each of the three states plus one unknown value and check the status string resource and the visibility of mLayoutEvaluate. It should also bind a not-evaluated order followed by a done order on the same holder, to confirm the evaluate area is hidden again.